The query servlet builds SQL and JSON from request text without checking its shape. The target column in `filterCol` ("condition,column;...") goes straight into the SQL, so a value like `STATUS,STATUS or STATUS` changes the query instead of being refused. The same applies to the common query servlet's drop-down path. In dataset default values, a real value with a quote (e.g. `O'Brien`) breaks the filter expression. In the config response, `edit`/`dispType`/`multi` are copied in raw, so a missing value produces invalid JSON. Malformed input should be rejected or handled, and the response should always be valid JSON.

Today, in the else branch of the filter handling, `filterCol` goes unchecked to `CommonQueryTools.genFilterConditionQry`. Its target-column part becomes part of the SQL text. `filterValue` already has a pattern (`FILTER_COND`) that limits it to "column operator constant" clauses, but `filterCol` has nothing like it. I want a pattern that follows the format: segments separated by `;`. Each segment is a condition with no `,` or `;`, then optionally a comma and a target made only of word characters, dots and `@` (so `@param` targets still work), then optionally more after another comma. I add `(?U)` so Unicode column names still count as word characters. When the value does not match, I throw `IllegalArgumentException("filterCol")`. The tests expect a RuntimeException there.

`CommonQueryServlet` passes the same kind of string to `CommonQueryTools.genFilterCondition`. I make the constant package-visible and reuse it there instead of writing a second pattern. In that servlet `filterCol` can be null, so the check has to skip null. I could move the check into `CommonQueryTools` itself. I would rather keep it at the servlet boundary, next to the existing `filterValue` check. The other callers of those helpers still need a look.

The dataset default-value code builds `codeColName=='value'` for each comma-separated real value, so a quote inside a value ends the string early. Doubling the quote would need to know how that expression language escapes, which I am not sure of. Dropping single quotes is simple, and a stripped value just matches nothing. So `SH,O'Brien` should yield only Shanghai, and I pin that in a test.

For the config response, `JsonUtil.getNodeValue` probably returns an empty string when a key is missing. Copied in raw, that gives `"edit" : ,`, which is not valid JSON, and any non-literal text would also break the document. Quoting every value would change the types that clients read today; the existing tests read `edit` and `multi` as booleans and `dispType` as an int. So a helper passes `true`, `false` and plain numbers through unchanged and quotes everything else with `JSONObject.quote`. A test should check that a missing `edit` comes back as the empty string, and that the existing boolean and int assertions still hold.